The page's saved state has no test coverage. Nothing checks that a workspace stored under the old preference key still loads, that saved workspace, params and random favorite come back from a fresh bridge, or what the app-info call reports. Without such a test, a refactor could quietly lose users' work or break the page's info display.

The bridge exposes loadState, saveWorkspace, saveParams, setRandomFavorite and appInfo. Preferences still carry a legacy workspace key, Prefs.KEY_WORKSPACE_LEGACY, which loadState is probably meant to fall back to when no current workspace is saved. I want one test in StartTest that covers this whole path. It seeds the legacy key with a JSON string and checks that loadState returns it as "workspace". Then it saves a new workspace, params and a random favorite, and reads them back through a second bridge() instance. That proves the values are really persisted and not just held on the first bridge object. It also shows the new workspace wins over the legacy value.

I keep the payloads as opaque JSON strings and compare them exactly, because the bridge should store them without interpreting them. For appInfo I check that "version" equals BuildConfig.VERSION_NAME rather than a literal, so the test does not break on version bumps. I also pin "lastDay" to the formatted string "2026年12月21日" and "exhibition" to true. The ok() helper unwraps each bridge response. No production code needs to change. If any assertion fails, that points to a real persistence gap to fix.